In MySQLUtils, the two update-running methods keep the affected-row count in a local variable called `no`. That name is unclear and reads like a negation or a flag rather than a count. Readers have to rely on the comments to learn what it holds. The variable should have a name that plainly says it is the affected-row count. The methods must keep behaving exactly as they do now.

Both `runExecuteUpdate(String sql, List param)` and the plain-Statement variant further down declare `int no = 0`. They assign the result of `executeUpdate` to it (from the PreparedStatement in one, `stmt.executeUpdate(sql)` in the other) and return it at the end. Because it starts at 0, it is also the value callers get when `ds` is null, when the connection is null, or when an exception is caught. The name `no` says none of this. It is too short to be clear and could be read as "number" or as "no". The comments above the declarations already describe it as the affected-row count, so I'm renaming it to `rowCount` so the code says what the comments say.

This is a rename of a local variable in each method and nothing else. The initial value of 0, the try/catch/finally structure, `closeConnection(conn)` and the return values stay the same. Since the variable is local, no callers or other files need changes. In each method I have to catch every use: the declaration, the assignment and the return. A missed one would not compile, so the compiler will confirm the rename is complete. Any existing tests should pass unchanged.